ContentListRecyclerView lowers the app bar's elevation as the list scrolls. To do this it relies on a listener type from an unclearly named package, and on detach it reaches into the AppBarLayout's internal listener list to remove itself. The view should instead use the AppBarLayout's own public offset-listener contract for both registering and unregistering, so it no longer depends on internals.

Right now offsetListener is typed as OffsetChangedListener, imported from a package simply called unnamed. In onDetachedFromWindow the view reads appBarLayout2.listeners directly, null-checks that list and the listener, and calls remove on a raw ArrayList. That ties the view to a field of AppBarLayout rather than to its API. It will break if the field's name or visibility changes, and it skips whatever bookkeeping the real removal method does. The clean fix is to declare the field as AppBarLayout.OnOffsetChangedListener. The lambda body, which divides the absolute verticalOffset by the layout height and scales the card elevation, stays as it is. Detaching then goes through removeOnOffsetChangedListener. The old null guard on the list is not needed, because the public method handles that itself.

The ArrayList import probably stays, since I'm not sure whether something else in the file uses it. I still need to check where the listener is added, so that registration also goes through addOnOffsetChangedListener with the same instance. After removal, appBarLayout is still set to null. A test should attach the view, detach it, and confirm that later offset changes no longer change the elevation.